The code that shows or hides the doctor's certificate in the mobile chat screen still uses the old member names on the session, the chat view and the controller view, while the surrounding classes now use clearer names. It should work against those names, with the same visibility behaviour, so the code builds and the certificate still shows only when a licence exists.

Today, case 7 of the runnable casts its target to MobileChatController and reads session.callStatus. For values 0, 1, 4 or 5, and only when isExpert is false, it logs and checks chatView.getCertificate(). If that is empty, it sets certificateView to INVISIBLE. Otherwise it makes the view VISIBLE and copies the value into view1.certificate. Other parts of the code base are moving from unclear member names to readable ones, such as chatVideoView, audioContainer, setUserInfo and DrawableIds. These accessors are being renamed along with them, so this code has to follow: callSource on the session, getDoctorLicense() on BaseChatController, and certificateButton on MobileControllerView.

I keep the logic as it is and only switch the names. The same status set, the expert check and INVISIBLE rather than GONE stay, so the button's layout space is kept. I still need to confirm that callSource holds the same value callStatus did, because the comment still talks about call statuses. Other callers of the old names probably need the same update. A test should pin the cases: an empty licence gives INVISIBLE, a non-empty licence gives VISIBLE and stores the value, experts are left alone, and statuses outside the set are ignored.